The auto-recover settings panel, where players turn automatic HP/MP top-up on or off and pick the HP and MP thresholds, no longer builds. The map settings API it reads its initial values from has been renamed as part of a wider renaming across the game's world and map accessors. The panel should compile against the current API and open exactly as before: the on/off choice, the HP threshold and the MP threshold should each be preselected from the player's saved map settings.

The panel builds three dropdowns from values on GameGlobals.currentWorld.map. The on/off list starts on "关闭" when the recover mode is 0 and on "开启" for any other value. The HP list offers "200", "500", "1000" and "3000". The MP list offers "50", "100", "200" and "500". For each threshold the value is cast to int and appended to "" so it can match an option string. The getters it calls, getRecoverMode, getHpThreshold and getMpThreshold, have been renamed on the map object, so the panel no longer compiles.

The fix is to call the map's current accessors, getByte48, getShort49 and getShort51, in the same places. Everything else stays the same: the "== 0" test, the int cast and string concatenation, and the layout arithmetic. The new names say less than the old ones, and it is unclear why they take that form. I could add the old names back as aliases on the map class. I won't, because the other screens (shortcut settings, team buttons, pet panels and more) are moving to the renamed members too. Keeping two names for the same value would only cause drift. The existing comments still describe the meaning, so I leave them.

Since only the call names change, behaviour should be identical. A test should pin down three things. A recover mode of 0 preselects "关闭" and any nonzero value preselects "开启". An HP threshold of 500 preselects "500". An MP threshold of 100 preselects "100". Two related points need a look. First, the code that saves these settings probably calls renamed setters and has to match. Second, I should check what DropdownList does when a stored threshold matches none of the options, since the current code does not guard against that.